The match list can crash when an ad row (push-down, sponsoring or content ad) is displayed before the ad code is initialized and the list has no recycled view to hand over. The adapter then returns no view for that position. Instead, such rows should show as an empty, zero-height placeholder so the list keeps working until ads are ready.

In getView, the push-down, sponsoring and content ad branches each check whether the ad code is initialized. When it is not, they log through ClassRef and set view2 to the incoming convertView. On first layout, or whenever nothing has been recycled, that convertView is null, so getView returns null. BaseAdapter's contract does not allow that, and ListView probably fails as soon as it tries to measure the row.

The fix is to keep reusing convertView when there is one and otherwise inflate LayoutIds.empty_list_item_noheight with LayoutInflater.from(context), passing viewGroup as the parent and attachToRoot false. That layout is probably meant to be an invisible, zero-height row, which fits here better than inflating a full ad view that has nothing to show. A recycled convertView should normally match the row's view type, though I still need to check how getItemViewType groups these items. All three ad branches need the same change. A test should call getView with a null convertView for each ad item type while ads are uninitialized and assert that it returns a non-null view. It should also assert that a non-null convertView is returned unchanged.